Hilt cannot resolve our @HiltViewModel classes (HomeViewModel, LoginViewModel, StoreViewModel and the others) at runtime, so screens that request them through the default factory fail. Each view model's registration must land in the map and key set Hilt actually reads, so injection works again.

Right now each *_HiltModules class binds its view model with @Binds @IntoMap @StringKey and contributes the fully qualified class name with @Provides @IntoSet. Neither binding carries a qualifier. So they feed an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely looks up the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. Our contributions go into separate, unqualified multibindings that nothing reads, so lookup by class name comes up empty. The fix is to put @HiltViewModelMap on every binds method and @HiltViewModelMap.KeySet on every provide method, and import the internal lifecycle annotation. Renaming or reshaping the modules would not help, because the qualifier is the missing piece.

I also need to update the remaining view model modules in the same way. Any one I miss still fails quietly. Each StringKey must match its provide() string and the real class name. A test should get each view model through the Hilt factory and check it resolves.